The node factory tests no longer compile, because `RustMatrixClient` now needs the session's user id along with its media loader. The share node factory test should build its client that way again, so it keeps checking that each class id builds its node and a mismatched delegate fails.

The share test creates a `RustMatrixClient` from just a `RustMediaLoader` on the app's cache dir. It hands that client to the session graph factory, casts the result to `AppGraph$Impl$SessionGraphImpl` and pulls out `nodeFactories()`. The client constructor now also wants a `UserId`, so this one-argument call is stale. The fix is to pass a fixed test identity, `UserId("@alice:server")`, the same value the labs node factory test uses. Keeping the two tests on one identity means neither depends on a different user. I also need to add the `UserId` import here unless the file already has it, which I still need to check.

Nothing about the assertions changes. The test still fetches each factory by its `KClass`, casts it to `ShareNode_AssistedFactory.Impl`, builds with an empty plugin list, and expects a mismatched delegate to fail on create. The user id value probably doesn't matter to node building, but it should be a well-formed Matrix id in case `UserId` checks its format. Other call sites of the constructor probably need the same update.